The selection-event name enum carries a garbled name, NomeDeEventosDeSeleue7ue3o. It should read like its siblings, such as NomeDeEventosDeGrade and NomeDeEventosDeTeclado, and match the event class EventoDeSelecao. Anyone reading or importing it trips over the odd spelling. The enum should be renamed to plain ASCII, with no change in behaviour, and every reference should still compile.

The enum holds a single constant, SELECIONADO, and implements NomeDeEventosDix. Its type name is an unclear mangled spelling that appears in several places. EventoDeSelecao's constructor and its comment use it. TransformadorTelisJava uses it in the NOMES_DE_EVENTOS table and in the instanceof check and cast that build an EventoDeSelecao. TesteEventoDeSelecao uses it for its constant, and this notification-manager test uses it in its import and when building the expected event. I want the name to be NomeDeEventosDeSelecao, which matches the class name EventoDeSelecao and stays ASCII the way the other enum names do.

This is a pure rename. The enum file moves to the new name, and I update every import and every reference. I keep the SELECIONADO constant as it is, so values() and the event lookup act the same. In this test I only need to change the import and the constructor argument. Other code in the project might still use the old name, so I will search for it before I finish. The tests already build EventoDeSelecao with SELECIONADO, and once they compile they confirm the rename changed nothing else.